The file-viewer screen assigns the screen width to FusionField.window_height, so anything sized from the stored height is wrong. When loading the file's pages fails, the screen also shows no error and gives no way to retry. It should use the real screen height, and a failed load should bring up the network-error block in place of the list.

In onCreate, ShowFileActivity sets FusionField.density and window_width, and then sets window_height from app.getScreenWidth(). The comment there even states that window_height takes the screen width. This looks like a copy slip, and CoursewareActivity and ClassWorkDetailsActivity have the same line. I'm switching all three to app.getScreenHeight() and dropping the misleading comment. I'm fixing each place directly rather than adding a shared helper, since each activity sets these fields just before super.onCreate.

The page request's onException currently only calls super.onException, so the list stays empty and the user is stuck. I'll make network_wrong visible and hide lv there. The network_wrong click probably already triggers a reload that shows the list again, but that needs a check. Tests should do two things. First, assert that window_height matches the display's heightPixels. Second, open the screen while the server can't be reached, check that network_wrong is shown, tap it, and wait for the list to appear with its pages.